Several screens look up their strings by bare numeric resource IDs. One example is the fallback title for a blank note, 2131689718. These numbers mean nothing to a reader, and they silently point at the wrong string if the resource table is regenerated. Reference the strings by their resource names instead.

In NoteSlotRenderer, when the note's title is blank, the code calls c3.a_2.U with the literal 2131689718 to get the replacement text. The detail view and the note card do the same with the same number. The literal says nothing about which string it is. It also only stays right as long as the generated ID table never shifts. Using R.string.untitled_note resolves to the same resource by name. It needs an import of com.zalnovik.gist.R in each file that uses it. The blank check and the A1_2.b call stay the same.

I am applying this across the other screens too: the detail view, the note card, and the settings screen's section headers and labels. While in the card, I am switching StringChecks.isBlank to StringsKt.isBlank so every screen uses the same blank check. A test should confirm that a blank or whitespace-only title still renders the untitled string.